When a video recording finishes, the saved MP4 is not reliably shown in the phone's gallery or other media apps. Finished videos should be registered with the system media scanner as MP4 video, so they show up as soon as recording ends.

When a recording ends, the activity builds a File from the path and calls glRender.addToGallery(file). After that it updates the preview panel's thumbnail cache and makes a video thumbnail on the UI thread. The current test shows that this path inserts a row into the content resolver with the "_data" column set to the file path. That is a hand-written MediaStore insert, and it probably misses the MIME type and other metadata that the scanner would fill in. I plan to call MediaScannerConnection.scanFile with the path and "video/mp4" instead. The system then indexes the file properly. I pass a null callback because nothing waits on the scan. The thumbnail cache still receives the File, so I keep that object.

While in this file, I'll also delete the onRequestPermissionsResult override, since it only calls super. RecordingTest should check ShadowMediaScannerConnection for both the saved path and the "video/mp4" MIME type. The MediaStore insert assertion goes away. Whether addToGallery still has other callers needs a look.